Page navigation in the user center and game screens runs through several different helpers: NavigationUtil.open, openPage and openUrl, Router.navigate, and PageRouter.open. That makes the code hard to follow and hard to change. Every click handler, GiftAction included, should go through one router entry point. Each handler should still open the same page with the same arguments and record the same stat.

GiftAction's click path builds a JSONObject with tabIndex 4 and opens the "gift" page through NavigationUtil.open, passing a null url. It then adds the "btn_mygifts"/"grzx_all" stat. Any exception is caught and logged through StatLog. Nothing about the behaviour is broken. The problem is the scattered navigation API, which other listeners such as CouponAction and ManagerToolbarListener share. I'm moving all of them onto PageRouter.navigate, which takes the same (page name, json, url) shape for this call. The call here becomes PageRouter.navigate("gift", jsonObject, (String) null), and the NavigationUtil import is replaced by cn.brivovia.framework.router.PageRouter. The tab index, the null-url cast, the stat call and the catch block stay exactly as they are.

I'm choosing a one-for-one swap over wrapping NavigationUtil, so the old helper can probably be dropped once no callers remain. That still needs a project-wide search. A test should check that the click still opens "gift" with tabIndex 4 and still records btn_mygifts under grzx_all.